The house statistics test taps the company filter straight from the activity's root view. In the current layout the company picker sits behind a "筛选" filter on the company's pager page, so the tap misses. The test should open the filter the way a user does, then check the company list.

Right now the test finds R.id.tvSelectCompany on the statistics activity itself and taps it, expecting the next screen to list "示范地产". The selector probably no longer lives directly in the activity's view tree. It seems to be inside a filter panel reached from the company's page, and that page only exists once the pager has settled on it. So the lookup either fails or hits a view that isn't interactive yet.

My plan is to spin with AppStart.idleUntil, drawing a frame on each pass, until "筛选" appears in the decor view. Then I open the filter through the decor view and look up tvSelectCompany inside the returned container. A fixed idle or a single frame would be fragile, because the pager can settle at different times. The test also has to prove the entry point is actually there, which the assertTrue on idleUntil does. AppStart.openFilter still needs checking to confirm it returns the view that holds tvSelectCompany. The existing assertion on "示范地产" stays.